The generated Kotlin model for the flexible transfer request carries almost no payload. `FlexibleTransferRequest.Variant` is an empty message, when the schema defines it as an enum of transfer kinds such as ADD_MONEY, CHECKING_PAY_OUT and SAVINGS_PAY_OUT. `TransferStepSubmissionData` and its nested `AmountSubmission` have no fields, so a client cannot say which option it picked or what amount and fee model it submitted. As a result the app cannot build a meaningful transfer request.

The Kotlin models should match the current proto definitions. The request must carry the variant, the identifiers and the amounts, and older clients must still decode variant values they do not recognise without failing.

Today `Variant` is modelled as a message with only `unknownFields`. It uses a LENGTH_DELIMITED adapter, a Parcelable CREATOR and `redact` support. `FlexibleTransferRequest`'s adapter decodes tag 2 as that message and redacts it in `redact`. `TransferStepSubmissionData` and `AmountSubmission` are also empty messages. Anything the server or the client puts in them ends up in unknown fields, and callers cannot reach it through a typed field or builder. The neighbouring models, such as `TransferStep.Action` and `UiElement.ButtonElement`, are being filled in the same way. So the underlying issue is that the Kotlin model has fallen behind the proto schema, not a logic bug.

I am rewriting `Variant` as a Wire enum. It implements `WireEnum`, uses an `EnumAdapter` with PROTO_2 syntax and ADD_MONEY as the identity value, and has a `@JvmStatic fromValue` that maps 1 through 8 to the constants and returns null otherwise. Tagging this as a message with a nested field would not match the wire format, because the server sends a varint. Decoding a varint with a length-delimited adapter would corrupt parsing.

Unknown enum values are the main edge case. In the request adapter's decode I wrap the tag 2 decode in a try/catch for `ProtoAdapter.EnumConstantNotFoundException`. The raw value goes back into unknown fields as VARINT via `reader.addUnknownField`. An older build that meets a newer variant therefore keeps the bytes for round-tripping instead of failing the whole message.

The repeated enum fields `client_capable_steps` and `client_capable_flows` already use `tryDecode`, so they need no change. Enums cannot be redacted, so the `variant` entry goes away from `redact`. `Variant` also loses `CREATOR` and `serialVersionUID`, since those only apply to messages. Any caller that built `Variant()` or used `Variant.ADAPTER` as a message adapter will probably need a look. I also need to import `EnumAdapter`, `WireEnum` and `JvmStatic`.

For the submission data I am adding three fields. `identifier` is a string at tag 1, `amount_submission` is an `AmountSubmission` at tag 2, and `selected_identifier` is a string at tag 3. `AmountSubmission` gets `amount` at tag 1 and `fee_model` at tag 2, both `Money`, which needs the `com.squareup.protos.common.Money` import. Each field has to appear in the usual Wire places: the constructor with `@WireField`, `newBuilder`, equals, hashCode, toString, `copy`, the Builder setters and `build`, `encodedSize`, both encoders and decode. The ReverseProtoWriter encoder writes in descending tag order after the unknown fields. `redact` has to recurse into `amount_submission` and both `Money` values. The string fields are not marked redacted, so they pass through as they are, and toString uses `sanitize` for the strings.

Tests should pin down a few behaviours. Each `Variant` constant must round-trip through `FlexibleTransferRequest.ADAPTER`. A variant value outside 1 through 8 must decode to a null `variant`, with the value kept in `unknownFields` and re-encoded the same way. `TransferStepSubmissionData` with all three fields and a nested `AmountSubmission` must encode and decode to an equal object, with matching hashCode. `redact` must clear unknown fields at every level and delegate to `Money.ADAPTER.redact`. Encoding with ProtoWriter and with ReverseProtoWriter should produce identical bytes.